The sign-in and sign-up tests never get past the request. Those requests wait for the device's Firebase messaging token, and under Robolectric there are no Play services to issue one. The app reads the token with task.result, which throws, so the tests can only assert that failure. We want test setup that gives the device a token, so sign-in and sign-up can be followed through to the screens that come after them.

Today the sign-in test has to wrap settle in assertThrows for RuntimeExecutionException and then assert the user is not logged in, because the app's login request reads the Firebase token through task.result and there is no token under Robolectric. Sign-up hits the same wall. I would rather not mock the app's own token-fetching path or change production code to tolerate a missing token. The messaging library's getToken() first checks its own token store, so if a token sits there the whole real code path runs. The helper should call FirebaseMessaging.getInstance() first, which makes sure the static "store" field is set up. It then reads that field with ReflectionHelpers and calls its saveToken with an empty scope, the app's gcm_defaultSenderId, a fixed token string, and the app's current longVersionCode. The version string probably matters: the library likely treats a token saved under a different app version as stale and would then try to fetch a new one, which would fail again.

This leans on private names in the library, "store" and "saveToken". A library upgrade could break it, and that would show up as a reflection failure in setup, which is easy to spot. With the helper in place, the sign-in test can expect the order tab and the stored demo user. The sign-up test can reach PinEntryFragment and check that the device token went along with the request.